The view lookups in Download_main's id_creation, and in the other activities and adapters, wrap every findViewById call in an explicit cast. Since findViewById is generic, these casts are redundant. They add noise and trigger IDE/lint warnings. The goal is to drop them without changing which views are bound or how they behave.

id_creation binds ten fields: mainView, img_title, fav_img, tiny_txt, hide_action, main_dn_page, download_btn, wall_set, downloads_count and likes_count. Each is assigned from findViewById with a cast to its declared type. With a compileSdk where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast repeats what the field type already says. Removing the casts leaves runtime behaviour unchanged. A mismatch between the layout and the field type still fails with a ClassCastException at the same assignment. The same cleanup applies in MainActivity, ShowList and FullImageAdapter.

One case needs care. In ShowList, the (AdView) cast sits inside a method argument, Data.call_add(...). There, inference only works if call_add's parameter type pins T, so I need to check its signature. Once that cast goes, the AdView import in that file is unused and should be removed. Nothing here changes logic, so a successful build without new warnings, plus a smoke launch of each screen, is enough verification.